In the Settings class, the two helpers that encrypt and decrypt a key build a SecretKeySpec, store it in a temporary variable named res, and then return it on the next line. This is needless noise and may draw a lint warning. Each should return its result directly, with behaviour unchanged.

Both helpers follow the same steps. They init a Cipher in ENCRYPT_MODE or DECRYPT_MODE with getPreferencesEncryptionKey(), run doFinal over key.encoded, and wrap the output bytes in a SecretKeySpec that keeps key.algorithm. That spec is bound to res and then returned, with a blank line in between. The variable adds nothing: it is never read except by the return. I will return the SecretKeySpec constructor call directly in both functions.

I could also shorten the functions further, for example by making them expression bodies or merging the two into one helper that takes a mode. That would widen a purely cosmetic cleanup, so I leave those out. The cipher setup and the @Suppress annotation stay as they are. Nothing calls res from outside, so no other code needs to change. Any existing round-trip test should still pass: encrypt and then decrypt gives back the original key bytes and algorithm.